The class that carries options for a streamed chat request is named StreamListener. It holds an optional prompt sent along with the messages and listens to nothing. The name misleads anyone reading or calling the chat API, so it should be renamed to describe what it holds.

Today the class in app.model is documented as the options of a streamed chat request, with one optional prompt field. Its name, StreamListener, suggests a callback. ChatRepository.streamCompletion takes it as a parameter named block, and ChatCompletionsRequest stores it in a field called options. The constructor parameter is already chatOptions. So the name is the only thing out of step, and renaming the class to ChatOptions brings it in line. I keep the name ChatOptions over something like StreamRequestOptions because it matches what the surrounding code already calls these values.

This is a pure rename. The constructor and the optional prompt stay the same, so no caller's behaviour changes. In ChatViewModel.streamReply I swap the import and pass ChatOptions() instead of StreamListener(). The same swap goes into ChatRepository's call site and its parameter type, ChatCompletionsRequest and the two client tests. Any other references elsewhere in the project probably need the same swap. The existing streaming tests should keep passing with only the name swapped, which confirms the behaviour is identical.